EmptyHespApi relies on unclear internal helpers for its null checks and nullability annotations, such as Intrinsics.p and annotations under an internal t00 package. It should use the standard Kotlin runtime and JetBrains equivalents, so the code is readable and consistent with the other HESP classes.

Today EmptyHespApi imports Intrinsics from an internal av package and NotNull/Nullable from an internal t00 package. It calls Intrinsics.p on eventListener in addEventListener and removeEventListener. The name p is unclear, though it behaves like a parameter null check. I am pointing the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, and calling checkNotNullParameter with the same parameter-name string. The behaviour should stay a plain null-argument check, and the no-op bodies do not change.

I could keep the internal aliases and only rename call sites, but that leaves two parallel sets of helpers. HespApiRouter is being moved to the same standard classes, so EmptyHespApi needs to match it. The build has to have the Kotlin stdlib and JetBrains annotations on the classpath, which is probably already true. A test should check that passing null to either listener method throws with "eventListener" named, and that a non-null listener is accepted silently.